The folder list screen is hard to read and review. It is full of raw literals: permission names and the granted result written as strings and numbers, intent actions and extras spelled out, the drawer side written as a bare number, the list orientation given as 1, and the Android version check against 23. It also has needless casts, a callback parameter called z, and leftover unused locals. I want this screen to read clearly, using the platform's named values throughout, with no change at all to what the app does at runtime.

The activity works, but most of its behaviour is written with literals. The drawer is checked and closed with the number 8388611. Permissions are checked against the string "android.permission.WRITE_EXTERNAL_STORAGE", and the result is compared to 0. The version check compares against 23. Share intents are built from raw action and extra strings. The Chrome custom tab is put together by hand with "android.support.customtabs.extra.*" keys. Each of these values is right, but a reader has to know or look up what it means, and one typo in a string would fail without any warning.

My plan is to swap each literal for the constant that holds the same value. The drawer number becomes GravityCompat.START. The permission names come from Manifest.permission, and the result compares against PackageManager.PERMISSION_GRANTED. The version check uses Build.VERSION_CODES.M. Share and view intents use Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. The settings page uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The LinearLayoutManager orientation 1 becomes RecyclerView.VERTICAL. For the custom tab I only replace the three extra keys with CustomTabsIntent.EXTRA_SESSION, EXTRA_TOOLBAR_COLOR and EXTRA_ENABLE_INSTANT_APPS. I keep the hand-built intent, with its fixed Chrome package and null session binder. I could rewrite it with CustomTabsIntent.Builder, but that could change which extras get sent and how the tab starts, and this work is meant to keep runtime behaviour exactly the same. The CustomTabsIntent import probably needs the androidx.browser library on the classpath, so I still need to check the build file.

The second part is noise removal. findViewById is generic in this setup, so the casts on its results can go wherever the result is assigned to a typed variable. That covers the RecyclerView, Toolbar, CardView, SwipeRefreshLayout, DrawerLayout, NavigationView and the Facebook ad views. The casts on setTitle, setNavigationIcon, setCheckedItem and setActionView add nothing either. Each call still picks the right overload with a String, an int resource id or a View argument. The ll_header lookup no longer needs its LinearLayout cast, because setBackgroundColor is defined on View. Some casts must stay: the Switch cast on getActionView(), and the LinearLayout cast on inflate, since both methods return a plain View. The onCheckedChanged parameter z becomes isChecked.

I also drop locals that do nothing. The two Build.VERSION.SDK_INT reads named version and version1 are never used. The EXTRA_CUSTOM_TABS_SESSION and EXTRA_ENABLE_INSTANT_APPS string locals go away because the library constants replace them. The settingsStore and settingsStore2 aliases in the view-toggle branch become direct this.preferences.prefs calls, each still with the same putBoolean("main_view_type", ...) and commit(). The stray indentation before the startActivity call gets fixed as well.

The edge cases are all about staying identical. GravityCompat.START must equal 8388611. PERMISSION_GRANTED must equal 0, and VERSION_CODES.M must equal 23, so the under-23 path still loads folders without asking. RecyclerView.VERTICAL must equal 1. The CustomTabsIntent keys must be the same strings the code writes today, so Chrome reads the session, toolbar colour and instant-apps extras as it does now. Request code 1 and the grantResults[0] check in onRequestPermissionsResult stay as they are.

There are few automated tests for this screen, so the useful checks are parity checks. A test should confirm that the share intent still has action SEND, a text/plain type, and the same text extra. It should confirm that the custom-tab intent targets com.android.chrome, holds the same three extra keys, and takes its data from the gamezopUrl config. It should also confirm that back still closes an open drawer instead of leaving the screen, and that a granted or denied permission still leads to loading the folders or to the dialog.